The bottom-sheet builders are called through single-letter methods named `a(...)`, overloaded for adding items, centering, setting the click listener and building. Call sites are hard to read and easy to get wrong. Callers should use descriptive builder method names so each call's purpose is clear.

In this fragment's long-press handler for a `MsgMailBean`, the `BottomSheet.BottomListSheetBuilder` chain is four calls all named `a`. They add the delete item, pass `true` for what is probably centering, attach an `OnSheetItemClickListener`, and build the sheet. Only the argument types tell them apart, so a reader has to know the overloads to follow the chain. The grid builder used for picking photos in the upload fragment has the same problem. I'm renaming the builder methods to `addItem`, `setIsCenter`, `setOnSheetItemClickListener` and `build` instead of adding wrappers, because wrappers would leave the cryptic overloads in place next to the new names.

The behaviour must not change. The listener still dismisses the dialog and calls `deleteFriend(mailBean)` under the existing position check, and `sheet.show()` stays as it is. Every other caller of either builder needs the same rename, or it won't compile, so I still need to search the project for them. The real check is that the project builds and the sheets open and respond to clicks as they did before.